Opening a report or URL from the client fails on machines where the Java desktop cannot browse, which is common on some Linux setups. The user gets an exception and nothing opens. On those systems the link should still open in the desktop's usual program.

BrowserControl.displayURL calls Desktop.getDesktop().browse(new URI(url)) and does nothing else. On a headless system, or one without desktop integration, getDesktop throws. On a desktop that does not support the BROWSE action, browse throws UnsupportedOperationException. In either case the report never opens. I will check Desktop.isDesktopSupported() first and then isSupported(Desktop.Action.BROWSE), and keep the current browse call for that path. When either check fails, I will fall back to starting "xdg-open" with the URL through ProcessBuilder. Passing the URL as a separate argument avoids shell quoting problems.

Edge cases: xdg-open may not be installed, for example on Windows without browse support. In that case start() throws IOException, which the existing throws Exception still passes to callers. I will not wait for the process, so a slow viewer does not block the UI. I will also update the class comment. A test should check that the fallback is picked when browse is unsupported.